RequestParsingFunction and its sibling callback classes implement a project-local interface named FlowValue instead of the standard Kotlin one-argument function type. Kotlin callers and runtime helpers that expect a one-argument function cannot take these objects directly. They should be ordinary Kotlin one-argument functions.

Today RequestParsingFunction extends FunctionReferenceImpl but implements FlowValue, an interface whose name says nothing and which stands in for Kotlin's one-argument function type. Its invoke ignores the arity, receiver and target name handed to the superclass and branches on switchIndex. That mismatch probably matters because code such as DispatchLambda casts its target to a one-argument function and calls invoke. I want the class to implement kotlin.jvm.functions.Function1 directly. I also need to import FunctionReferenceImpl and Unit from kotlin explicitly, since invoke returns Unit.INSTANCE. The alternative is to keep FlowValue and adapt at each call site, but that scatters wrappers, so I'd rather not.

This is one piece of a wider sweep. Every FlowValue implementer moves to Function1, the same way Function22 moves to Function2 and invoke4 becomes invoke, including the SuspendLambda continuations. A test should pass a RequestParsingFunction wherever a Function1 is expected, check the arity with FunctionChecks.checkArity(…, 1), and confirm that each switchIndex branch still returns the same value as before.